Callers that have no camera-list listener cannot create the playback line channel list fragment. The factory requires a non-null listener, so such callers cannot even compile against it. It should accept a missing listener so the playback channel list can open without one.

Today `newInstance` in `PlaybackLineChannelListFragment` declares its `listener` parameter as a non-null `BaseChannelListFragment.CameraListListener` and assigns it straight to `fragment.listener`. A caller that has no listener to pass, for example a Kotlin call site with a nullable value, cannot use the factory without forcing one. The simplest fix is to make the parameter nullable. That fits the assignment to `fragment.listener`, provided the property is nullable. I still need to check that, and if it is declared non-null, it has to change too. The other non-null parameters, including `callback`, stay non-null.

Making the parameter nullable means every place inside the fragment that invokes `listener` must handle null. I need to look for any `listener!!` or direct calls and switch them to safe calls, so a missing listener just skips the notification rather than crashing. Callers that now pass a nullable value probably change along with this. A test should create the fragment with a null listener, go through the camera selection path, and confirm it neither throws nor calls anything on the listener.